The TLS adapter test depends on the JDK's own TLS provider. The server runs on SunJSSE and sets ALPN through the standard SSLParameters call, and one "foreign" socket comes from whatever provider is the process default. This makes the test fragile: it needs a JDK whose built-in TLS supports ALPN, and it breaks if another suite has changed the default provider. A stalled handshake can also hang the run. The test should run the same way on any JVM used for these tests, and it should fail rather than hang when something goes wrong.

The test class starts one TLS server on the loopback address. That server is built with SSLContext.getInstance("TLS", "SunJSSE") and a default-algorithm KeyManagerFactory. It offers "h2" and "http/1.1" by calling the standard SSLParameters.setApplicationProtocols on the server socket. Client sockets come from each provider under test, Conscrypt and Bouncy Castle, and they connect to this server. The "unsupported socket" check then loops over two foreign sockets. One comes from the other test provider. The second comes from SSLContext.getDefault().getProvider().

I see two weak points. First, the server's ALPN depends on the JDK: the SSLParameters ALPN methods and their support in SunJSSE are not present on every runtime this project may build with. Second, the default provider is not fixed. Other tests, or the app under Robolectric, probably install Conscrypt or Bouncy Castle as the preferred provider. In that case the "default" socket is no longer foreign, and the assertFalse on isSupported fails, or passes for the wrong reason. Nothing on either side sets a read timeout either. If a handshake stalls, the accept thread blocks in startHandshake or read, the client blocks the same way, and the whole suite hangs.

Bouncy Castle is already a dependency of the test, since BC and BouncyCastleJsseProvider are used for one of the client sides. So I am moving the server onto it: a PKIX KeyManagerFactory from BC and an SSLContext from BC. With that, the JDK's JSSE plays no part in the test. BCJSSE exposes ALPN through its own BCSSLParameters on BCSSLSocket. That API works whatever the JDK level, so I set the application protocols on each accepted socket, cast to BCSSLSocket, before startHandshake. I am not setting them once on the server socket, because BCSSLServerSocket's parameter API is less clear to me. Per-socket setup is explicit and only costs a few lines in the accept loop. The import of javax.net.ssl.SSLParameters then has no other use in this file and goes away. I also update the class comment so it says the server is Bouncy Castle, not the JDK.

For the default-provider case, I drop the second foreign socket. The foreign check keeps only socket(other, false): the provider that is not the one under test, which is deterministic. Without the array, the loop turns into straight-line assertions. I am not trying to pin the default provider, because that would mean touching global Security state from a unit test.

For timeouts, each accepted server socket gets setSoTimeout(10_000) before the handshake. In the client helper, the connect path sets the same timeout on the new socket. The unconnected path keeps returning a bare socket, since there is nothing to read from it. To make that clear I am splitting the old ternary into an early return plus the connected branch. A timeout on the server side surfaces as an IOException, which the accept loop already catches, so the thread goes on accepting.

The existing assertions should pin down the same behaviour as before, now against a BC server. A Conscrypt client and a BC client should each negotiate "h2" when h2 and http/1.1 are offered, and fall back to http/1.1 when h2 is not offered. A socket with no ALPN should report a null selected protocol. A socket from the other provider should be rejected by both factory.isSupported and adapter.isSupported, and configureProtocols on it should leave zero protocols set. Cross-provider interop is worth keeping: it probably matters that Conscrypt clients still handshake against a BCJSSE server with ALPN.